The coupon screen's tab-width setup relies on a private TabLayout field name that the current support library no longer has. The lookup fails with NoSuchFieldException, so the tabs never get equal widths and side margins. The coupon tabs should lay out evenly again.

Right now the helper gets TabLayout's declared field "mTabStrip" by reflection, and I want it to weight each tab at 1 with dp-based side margins. That field name is probably gone from the TabLayout we build against, where the inner strip is called "slidingTabIndicator". So getDeclaredField throws, and the catch only prints the stack trace. tabStrip stays null, and I still need to check how the later code handles that. The coupon screen now gets exercised through a Robolectric test that builds CouponActivity and switches tabs, so the failure matters.

The smallest fix is to look up "slidingTabIndicator" and update the doc comment to match. I am not rewriting this to avoid reflection. A fallback that tries both names is possible, but the project pins one library version. The new test should confirm that the activity sets up cleanly and that the ViewPager moves between the owned-coupon tab and the template tab.